In the logo screen's draw code, the local variable that holds which logo slot is showing is called `nextType`. The name suggests a "next" item or a type, which misleads readers. Rename it so the code plainly says it is the current time slot.

The draw method divides 6000 ms into MyResource.LOGO.length+1 slots and works out an integer index from progress. Slot 0 draws only the background. Slots 1 up to BMP_logo.length draw logo slot-1, centred with integer division. The comment above already calls these "slots", but the variable is named `nextType`. That reads like an upcoming item or some kind of category, so anyone tracing the `BMP_logo[nextType-1]` lookup has to reconcile the two. Renaming it to `slot` makes the name match the comment and the indexing.

This is a pure rename inside one method. The arithmetic, the `> 0` and `<= BMP_logo.length` checks, and the `-1` offset all stay the same, so behaviour does not change. I still need to check for any remaining uses of `nextType` further down the method, probably where the loading screen is requested after the last slot, and rename those too so it compiles. No new test is needed. Existing behaviour around the slot boundaries should be unaffected.